The snap list adapter no longer lines up with the reorganised code: DrawerItem has moved into the app.ui package, and the thumbnail address is read from a SortInfo field that does not match where it is now kept. Rows should build again and show the correct thumbnails.

Right now the adapter imports DrawerItem from ui. With the package reshuffle going on elsewhere (adapter becoming app.adapter, listener classes moving under app.paint.listeners), DrawerItem now lives in app.ui, so only the import needs to change. For the thumbnail, the row checks sortInfo.thumbnailUrl with TextUtils.isEmpty and, when it is set, hands it to Picasso. The address the list should load is the one carried in sortInfo.name, so both the emptiness check and the load call should use name. I still need to confirm in SortInfo, and wherever SortInfo is filled, that name really holds a loadable URL and not a display label. Otherwise every row would try to load plain text.

The else branch stays as it is. An empty value still loads an empty URL, which gives a transparent image, so a recycled row does not keep the previous thumbnail. A test should check two cases. A SortInfo with a non-empty name should trigger a Picasso load of that exact string into image_thumbnail. An empty name on a reused convertView should leave the image cleared.